Three problems on the order detail screen. Tapping the "open member" checkbox often seems to do nothing: the tick flips and immediately flips back. Error toasts are backwards: the generic "请尝试重新进入页面" prompt appears for ordinary errors, while the raw "找不到与请求…" message reaches users verbatim. Saving the QR code to the gallery can crash the screen when the image download fails.

The wanted behaviour: one tap toggles the checkbox once. Only "request not found" errors get the retry prompt, and every other error shows its own message. A failed QR download must not crash the app.

The `cb_open_member` click listener runs after the CheckBox has already toggled itself. When `ClickUtils.isNotRepeatClick` returns true, the listener inverts `isChecked` again, so every accepted tap ends in the old state. Only filtered repeat taps keep the new state, which is the opposite of what is meant. I'll drop the manual inversion and rely on the widget's own toggle. I keep the `isNotRepeatClick` call because it probably records the click time for later checks. The label and list visibility already follow the checked state on every tap, so they stay correct.

In `showErrorTips` the condition is negated. Today, any message lacking "找不到与请求" gets the generic retry toast, and the server's "not found" text is shown raw. Removing the `!` and flipping the comment gives the intended split. A test should pin down both branches: one message containing that text, and one that doesn't.

In the button-layout code, the `countBtn > 3` block needs a nullable `ZKMenuView` named `codDialog` in scope before the `when`. The branches probably assign or read it, and I still need to check each branch to confirm how it is used.

For the QR save, `submit().get()` on the IO dispatcher throws when Glide's download fails. That exception propagates out of the coroutine and crashes the screen. I'll wrap the Glide call in a try/catch and log the error, which leaves `file.element` at its earlier value, probably null. I still need to check that the main-thread block after it handles a missing file gracefully with a failure toast rather than dereferencing it. A test with an unreachable QR URL should confirm there is no crash and the user gets feedback.